The change-city screen reports to Umeng analytics under the page name "SplashScreen", so its visits and time on page are merged into the splash screen's numbers. It should report under its own name, so that page statistics are correct for both screens.

ChangeCityActivity calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. Both pass the literal "SplashScreen", probably copied from the splash activity. The pair matches, so Umeng tracks the session without complaint, but it books it under the wrong page. I rename both calls to "ChangeCityActivity". Start and end must change together: the comment in onPause says the names have to match for each start/end pair, and renaming only one would break the pairing.

I keep the string literal the same in both places rather than deriving it from getClass().getSimpleName(). That keeps the change small and avoids names shifting if the class is ever renamed. The onResume/onPause calls and the cityList listener setup stay as they are. A check should confirm that opening and leaving this screen records a "ChangeCityActivity" page with matching start/end events. It should also confirm that the splash screen's count no longer goes up when this screen is opened.